The dp-to-pixel helpers in the common utils package go by several names: `dp(...)`, `dpToPx`, `dp2px` and a `.dp` property. Callers mix them freely, which makes the code harder to read and search. Every call site, including the web view dialog's window height, should use one conversion helper, `dp2Px`.

Right now this dialog imports `dp` from the ext package and returns `dp(437f)` as its window height. Other modules reach the same conversion through `dpToPx`, `dp2px` or a `.dp` property on Float. From Java this shows up as `FloatExtKt.dpToPx` in some places and `FloatExtKt.dp2px` in others. I am standardizing on `dp2Px`, written as an extension call like `437f.dp2Px()`. That reads the same as the subclass `LotteryH5Dialog`, which overrides `getWindowHeight` with `540f.dp2Px()`, and Java callers get `FloatExtKt.dp2Px`.

In this file I only need to change the import and the one expression. The height should stay the same value in pixels, so I have to confirm `dp2Px` returns an Int and rounds the way `dp` did. The old helpers either get deleted or kept as deprecated aliases. Any remaining callers, including ones in files I haven't opened yet, need a search before the old names go. Compiling is the main check. A small test should confirm that 437dp still converts to the expected pixel count at a known density.